The card data cache misbehaves under concurrent use and on bad input. Callers get back the live shared map, which another thread may refresh while they are still reading it. Also, when a stored card cannot be decoded, the code carries on with no decoded data instead of stopping cleanly. Lookups should give each caller a consistent view of the cached card, and a failed decode should be logged and should leave the previous cache untouched.

Right now findCached is a synchronized instance method. That locks on the instance, yet the Javadoc says the map it returns is the shared static one. Other instances, or code that guards the static fields with a class-level lock, are not held off by that monitor. The caller further down then uses the returned map after the lock is released. A concurrent reload can swap or refill the cache in the middle of that use. I still need to check how the loading path guards its writes to cachedCardId, cachedIssuerId, cachedTokenId and cardDataCache, but a class-level lock is probably the right shared monitor.

So I'll have findCached synchronize on CardDataCache.class and keep its signature and its return-the-live-map contract. At the call site I'll take the class lock, call findCached, and copy the map into a new HashMap before releasing the lock, so the rest of the method works on a snapshot. Copying inside findCached itself would change what other callers get, so I'm leaving that alone. The lock is reentrant, so nesting is fine.

On the load side, Base64Utils.decodeCard can evidently return null. I'll log an error and return before the ids are updated, which keeps the existing comment's promise that a failed decode leaves the previous cache in place. Tests should check that a null decode leaves the cached ids and map unchanged. They should also check that the map a caller gets from the lookup does not change when another thread reloads the cache.